The OTP resend and dialog-cancel handlers in the login screen no longer match the fragment: its countdown timer now starts out empty until a code is requested, and the login controller is reached differently. Resending or cancelling should work whether or not a timer exists.

Right now the resend branch cancels `payload.countDownTimer`, replaces it with a new `OtpCountdownTimer`, starts it, and calls `loginController.requestFindPasswordEmailAuth`. The cancel branch cancels the timer only when it is non-null, then dismisses the dialog. The fragment's timer is now a nullable `countDownTimer` that stays null until a code is requested, so these direct calls no longer type-check. I also want the resend to call `requestEmailAuthentication` through `getLoginController()`, which is the same request path the email-auth button in `ActionClickListener` uses.

Kotlin won't smart-cast a mutable property that lives in another class. Even right after assignment, or inside the existing null check, I still need `?.`. I'll keep the null check in the cancel branch and use `?.cancel()` inside it. `OtpCountdownTimer`'s finish callback and `onDestroyView` need the same nullable handling. A test should cover three cases: resending when no timer exists yet, resending cancels the previous timer before starting the new one, and cancelling with no timer still dismisses the dialog.